Three editor panels misbehave. Moving the saturation bar shows the previous level instead of the one just chosen, so the first move turns the photo grey. Sharpness brightens flat, even areas instead of only changing edges. In the rotation panel the buttons are reversed: Cancel keeps the turn, while OK throws it away and brings back the earlier picture. The preview should always match the bar's current position, sharpening should leave uniform colour as it is, and OK should keep a rotation while Cancel undoes it. The tests that currently describe the wrong behaviour need to describe the right one.

In the saturation branch, EditorSeekBarListener builds the contrast factor from editorActivity.savedSaturation and only then stores the new progress in it. Every preview is therefore one move behind. The first move applies whatever was stored before, which is 0 when nothing was set, and adjustSaturation with 0 gives a grey picture. The existing test in EditorPanelsTest asserts exactly that lag: grey after setProgress(128), then the 128 matrix after setProgress(60). The fix is to store the progress before computing the factor. The test then becomes a loop over 128 and 60, checking after each move that the pixel matches ColorMatrix.setSaturation(level / 256f) applied to {200, 80, 40}, within 1. The level goes into the assertion message so a failure shows which step broke. Confirming with enhnaceok should still leave currentBitmap as the same object.

For sharpness, sharpenBitmap's 3×3 matrix has a zero row where a -2 should be. Only three neighbours are subtracted, so the coefficients sum to sharpnessFactor - 6 while kernel.divisor is sharpnessFactor - 8, and a flat area is scaled up. The code comment even says so. I could change the divisor to match the sum, but a sharpening kernel should be symmetric, so restoring the missing -2 is the right fix. The sum then equals the divisor and the comment can simply say that a flat area keeps its colour. The note about a zero divisor at exactly 8 still holds.

The old sharpness test compared the result with sharpenBitmap itself, so it would pass with any kernel. I want literal values instead. I'll use an 8×8 bitmap filled with rgb(200, 60, 40) plus one odd pixel at (2, 2), set it as editor.currentBitmap, and move the bar to 120. If the factor is still derived as 127 - progress + 9, as the old test assumed, that gives 16 and a divisor of 8. Pixel (5, 5) is far enough from the odd pixel that its neighbourhood is uniform, so it must come back unchanged. At (2, 2) the blue channel is 16·30 - 8·40 = 160, and 160 / 8 = 20. Red and green go negative and clamp to 0, giving rgb(0, 0, 20). This assumes the kernel's offset is zero, which I should confirm. The task still runs synchronously through the overridden executor, and the test still checks that filteredBitmap is what is shown and that the progress dialog is closed.

For rotation, the turn buttons probably write the turned image into currentBitmap, since the test reads the turned image from there. ApplyPreviewListener, presumably wired to rotationok, currently sets currentBitmap = filteredBitmap, which throws the turn away. RevertPreviewListener, presumably on rotationcancel, sets filteredBitmap = currentBitmap, which keeps it. Swapping the two assignments fixes both buttons, and each comment should say which picture is kept. In both cases the two fields end up sharing one object and no pixels are copied, as now. I should check how the listeners are wired to the buttons before relying on those names.

The rotation test becomes: turn right, press OK, and expect currentBitmap and the shown image to be the turned bitmap with the panel hidden. Then open the panel again, turn right once more, and press Cancel. Both currentBitmap and the displayed image should go back to that same turned object. That confirms Cancel restores filteredBitmap rather than keeping the second turn.

Each rename of a test method states the behaviour it checks, so if one of these regresses, the failing name makes the cause clear.